When a customer is saved together with a VAT group, the new customer-group assignment currently gets its id by computing the next value from the existing rows, not from the per-user id pool. Modify already draws the assignment id from the pool, so the save path is inconsistent with it and can hand out ids that collide with or reuse the pooled range. The save path should take the assignment id from the user pool and advance the pool afterwards, the same way modify does.

Right now `saveForCustomer` in `CustomerVatGroupRepository` first removes the customer's existing assignments. If `customerGroupId` is non-null, it then runs `NextIdQuery` through `connector.executeScalar` and uses the result as the new id. Because this runs after the delete in the same transaction, a freed id can come back: with ids 5 and 7, where 7 belonged to this customer, the new row gets 6. The user pool is bypassed entirely, so its counter falls out of step with the ids actually written, and a later pooled id may clash.

I will replace the scalar query with `UserPoolRepository(null)`. I fetch `getNextId(UserPoolType.CustomerVatGroup)`, use that value as the assignment id, and then call `setNextId` with the value plus one, the same way modify does it. I am not patching the MAX query to skip freed ids, because that would still leave two id sources that disagree. The null-`customerGroupId` branch still only deletes and inserts nothing, so it should not touch the pool. `NextIdQuery` may have no callers left after this; that still needs a look.

The test reads the pooled value up front and saves group 2 for customer 2. It then checks that the first assignment from `getCustomerVatGroupList(2)` has `getCustomerGroupAssignmentId()` equal to that pooled value, and that the pool now reports the pooled value plus one. Together these pin down both that the id is drawn from the pool and that the pool advances.